UI tests sometimes fail because of work left over from an earlier test. A request still in flight or a pending retry timer finishes after the next test has begun and updates that test's screens. Each test should start with no leftover background work, so results are repeatable.

Today AppTest's stopServer teardown only clears the api.server and proxy system properties. RxJava's shared schedulers keep running between tests. Anything a test subscribed to on Schedulers.io or a timer scheduler can still fire once the next test is underway, and the callback then lands on whatever screen is current. I want to kill those threads at the end of every test, so I call Schedulers.shutdown() and then Schedulers.start(). The restart matters because the next test needs working schedulers. Cancelling subscriptions one by one in each test would be fragile and easy to forget, so a global reset in the base class covers every subclass.

The catch is that a test must now wait for its own work to finish before it ends. If it doesn't, that work is cut off. TutorialTest, for example, waited only for yuanbao() to reach 15, but the reply still reaches the screen after that. It has to wait until the loading dialog is no longer showing as well. Other tests that return early on a state change probably need the same check. A test that relies on scheduler threads surviving between tests should now fail in a way that shows the problem.